On the voice input view, a plain call to enable or disable it does not just change whether it takes touches: it goes through the state machine and is treated as a network failure, with its flag read as "no network". We want enable/disable to mean only that, so the view stops showing false error states.

In ImeStateMachine, setEnabled(isNetworkUnavailable) has a default body that forwards to onNetworkError, the same as setIdle. The name matches View.setEnabled(Boolean), and the voice view is a View. So a call meant to switch touch handling on or off can end up in the network error path, and the meaning of the flag gets flipped along the way. The voice manager already seems to treat "enabled" and "idle" as separate events. It now sends ListeningEnabledAction when recording starts, and VoiceInputIdleAction on error or timeout.

I'll make setEnabled abstract, with a short comment saying the view answers it as the View it is. I'll keep setIdle as the only network-error route. I'm not renaming setEnabled, because the point is that the View's own method fills it. I still need to find any caller that used setEnabled to mean a network error and move it to setIdle. Tests should check two things. Enabling or disabling never reaches onNetworkError. A reported error or timeout still shows the network-unavailable state through setIdle.